The abnormal-order list and the print ticket builder still reach the application singleton through an old static reference. Every call site should use the application's single shared static reference, so the project builds and table names resolve the same way everywhere.

Today `bindItem` in `AbnormalAdapter` fills `tv_table_no` by passing `BaseApplication.instance` into `CommonUtils.INSTANCE.getRoomNameOrDefault` along with the table code. The application's static reference is being consolidated under `BaseApplication.context`. `PrintTicketBuilder` moves over in the same way, including its `isAutoPrint()` call, so `context` must still be the application type and not a plain `Context`. Any call site left on `instance` would stop compiling or drift apart from the others. I could pass `holder.itemView.getContext()` here instead, but that might change which resources resolve the room name. Staying on the application reference keeps the adapter consistent with the printed tickets, which deliberately take their strings from the application.

The change is a one-token swap, and the time, amount, operator code and refund reason bindings stay as they are. I still need to search the project for other remaining `BaseApplication.instance` uses. A test should check that a known table code shows its room name, and that an unknown code falls back to the default shown in the abnormal list.